The short-video share button in the vertical video player still opens the old share dialog. The recommend feed is also being moved to the newer share dialog, so the two screens would show different share UIs for the same video. Sharing a short video should open the same newer dialog everywhere. The share link, title, cover image, "分享自@示例资讯" text, type 2 and result listener should all stay unchanged.

Today VerticalVideoActivity keeps a ShareDialog field. When share_ll is tapped and CommonUtils.isFastDoubleClick() lets it through, the activity builds the dialog with ShareDialog.newInstance. It passes the video share URL built from getShort_video_id(), the title, the surface image, the "分享自@示例资讯" text, type 2 and umShareListener, then shows it on getSupportFragmentManager() with the "share" tag. RecommendFragment makes the same move to ShareDialog2, so the fix here is to swap the import, the field type and the factory call to ShareDialog2 and keep every argument as it is. I could adapt the old ShareDialog in place, but other callers may still depend on it. Switching this screen to ShareDialog2, as the fragment does, keeps the change local.

This only works if ShareDialog2.newInstance takes the same six arguments in the same order, and if it is a DialogFragment-style class with show(FragmentManager, String). I still need to check both against that class. I also need to check that umShareListener's dismiss logic, which probably calls shareDialog.dismiss(), compiles against the new field type. A check should confirm that tapping share opens the new dialog once per fast-click window. It should also confirm that the shared URL still carries the video id and that success, error and cancel still close the dialog.